The second parameter of `DeviceDiscovery.discover` is called `ijBaseUrl`, but what callers pass in is, as far as I can tell, an authentication token. Every discovery thread then receives it under that misleading name. Anyone reading or calling `discover` is told to supply a URL. The parameter should be named for what it actually carries, with discovery behaving exactly as before. This fits the wider cleanup of misleading names in the discovery code.

Today `discover(String scanCommand, String ijBaseUrl)` never reads the second argument itself. It forwards it unchanged as the fourth constructor argument to each `DiscoveryThread` it starts. There are four branches: ipcam, ws, iot and ble. The value is probably an auth token rather than a base URL, so the name misdirects anyone who wires up a caller. The same cleanup is renaming other parameters to match their meaning, such as `tableId` to `bindingName` and `listener` to `cache`. This one belongs with those.

I am only renaming the parameter to `authToken` and updating the four forwarding sites. Java arguments are positional, so no caller has to change and behaviour stays identical. I could also retype the value or restructure how credentials reach the threads, but that is a different change with its own risks. `DiscoveryThread`'s own constructor parameter and field names still need a look, and any Javadoc or call sites that describe this argument as a URL. If they also say "URL", they should be brought in line so the meaning stays consistent end to end. Beyond compiling, a useful test would confirm that the value given to `discover` reaches every thread kind it starts, unchanged.